The search screen's code uses names that no longer say what the code does. The method that runs a paged search for one filter type is called "local", and the method that runs the grouped "top" search is called "remote", yet both honour the offline-only flag and neither is tied to local or remote data. Other names mislead too: the selected filter held in `short_title`, a `savedInstanceState` parameter that carries fragment arguments, and click-callback parameters named as counts that are item positions. Rename these so the next reader isn't misled. Behaviour must stay exactly the same.

The search entry point chooses between two paths. If `filterType` is set and is not "top", it calls `searchLocal`, which sets up a `SearchPageLoader` for that single type. Otherwise it calls `searchRemote`, which shows grouped results, clears the pager and does not turn on load-more. The comment above that branch already says both paths honour the offline-only flag, so "local" and "remote" describe nothing real. What tells the two paths apart is how results come back: paged for one type, or grouped for top results. I am renaming them `searchPaged` and `searchGrouped`. Both are private, so only this class calls them. The comment in the `SearchPageLoader` constructor, which says loading starts when `searchLocal` calls load, has to be updated with the rename, or it will name a method that no longer exists.

In `updateFilterChips` the local `short_title` holds the current value of `viewModel.filterType`, falling back to "top". It is passed to every `PillButtonItem` so the chip can tell whether it is the selected one. It has nothing to do with titles, so I am renaming it `selectedFilter`. The chip keys ("top", "artist", "content", "collection", "playlist"), the string resources and the `isPodcast` branching all stay as they are.

`readArguments` names its `Bundle` parameter `savedInstanceState`, but it reads `EXTRA_START_OFFLINE` and `EXTRA_CONTENT_TYPE`, which are fragment arguments. That name invites confusion with the lifecycle bundle, so I am calling it `args`. It is an override, so only the parameter name changes. The super call and the way `isPodcast` is derived from `contentType` stay the same.

`onItemMenuClick` names its int parameter `itemCount`, and `onItemClick` names its one `count`. Neither body uses the value. It is probably the adapter position, though I should check the listener interface to confirm before calling it `position`. Java parameter names are not part of the override signature, so the rename affects only readability.

I am only renaming, not changing structure. Merging the two search paths or moving the offline handling would be a separate change with real risk. The point here is to make the current split readable. Edge cases are therefore about missed references. I need to search the whole project for `searchLocal`, `searchRemote` and `short_title`, in comments and strings as well as code, so nothing stale is left. Reflection or string lookups of these private methods are unlikely, but I should still check for them.

A test should pin down that the behaviour is unchanged. A specific filter type such as "artist" should still produce paged loading. A null filter or "top" should still produce grouped results without load-more, and both should hold with the offline flag set. The chips should still mark the current filter, defaulting to "top", and show podcast wording with no playlists chip when the content type is "podcast". If such tests don't exist, adding them is worthwhile, but a compile plus a manual check of both search paths is the minimum.